The view-binding class for the VOD player controls fragment binds its seven views through a.c imported from butterknife.a.a. Those names are unclear and probably do not match the ButterKnife library the project builds against, so the binding does not build or read cleanly. The same problem sits in the other *_ViewBinding classes. I want every binding to look up its required views through ButterKnife's standard typed lookup, so the player controls bind reliably and the code stays readable and maintainable.

Today the VodPlayerControlsFragment_ViewBinding constructor fills mParentLayout, progressBar, txtMediaName, txtTimeView, btnRewind, btnPlayPause and btnFastForward. Each call to a.c passes the source view, an R.id, a description such as "field 'btnRewind'", and the expected class. The signature looks like ButterKnife's typed required-view lookup, but the import is butterknife.a.a and the method is c. That is unclear, and it probably doesn't resolve against the ButterKnife artifact on the classpath. Sibling bindings have the same pattern, and some, such as FastSeekFragment and LiveChannelListFragment, already import Utils but still call a nonexistent c.

The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same four arguments. The ids, descriptions and target classes must stay exactly as they are, so binding behaviour doesn't change. The call should find the view and cast it to the given class. If the view is missing or has the wrong type, it should probably fail with a message built from the description string. I'm not hand-writing findViewById casts. That would drop the descriptive error messages and drift from what ButterKnife would produce. The existing unbind override stays as it is.

The same rename has to go through every other binding class: MediaObjectActivity, MediaPlaybackOverlayActivity, FastSeekFragment, LiveChannelListFragment and any others. The jacoco probe lines stay in place where they exist. I also need to check that each binding still implements unbind, since Unbinder requires it. A test should inflate the controls layout, build the binding, and assert that each field is non-null and of the declared type. A second test should confirm that a layout missing one of these ids fails and names the field.